When the dictionary data for key handover has no "receive_key" or "turn_back_key" entries (for example, when the server returns an empty dictionary), the pre-order key handover screen crashes. It should open normally and show no handover-way labels, so that users can still work through the order page.

In HporderKeyHandoverFragment, the observer on the dictionary list filters it by dictCode. For "receive_key" and for "turn_back_key" it maps each entry to its dictAllVo name and then sets keyHandoverEntity1 and keyHandoverEntity2 from this[0]. The comment even says the list must hold at least one item. If the filtered list is empty, indexing it throws, so an empty dictionary takes the screen down. I want each default to be the first entry when there is one, and otherwise an empty KeyHandoverEntity. I could skip the assignment when the list is empty, but then the entity might keep a stale or uninitialised value. An empty entity is simpler and matches what "nothing chosen" means. I also need to update the comment so it stops claiming the list is non-empty.

For the test, in PreOrderJ3Test I start MainScreen with the stub's dicts cleared before opening. I then open the pre-order, wait until ldListDictAllVo is non-null, and idle. Finally I check that labels_view1 has zero children, which confirms there is no crash and no labels in the first group.